The view holder code is cluttered with casts that add nothing. Every findViewById result is explicitly cast to TextView, and null arguments are cast to Drawable or String, even though the compiler can infer these types. The clutter hides what the binding methods actually do and keeps IDE "redundant cast" warnings alive. The same pattern appears in other view classes, such as the permission tip popup. Calls should read cleanly with no redundant casts, and behaviour must stay exactly as it is today.

In InfoViewHolder, bindInfoWithDesc looks up infoTv and descTv and casts each result to TextView. It passes three nulls to setCompoundDrawables, each cast to Drawable. bindInfoIconOnly forwards a null cast to String, and setTextById casts its lookup as well. findViewById is probably generic over View subtypes on the API level this project targets, so the target type is inferred from the assignment. That would make the TextView casts redundant, and the build should confirm it. The null casts are also redundant, because setCompoundDrawables and bindInfoWithDesc appear to have one overload each that matches those argument counts, so the calls are not ambiguous. I should still confirm that no overload of bindInfoWithDesc exists that a bare null would make ambiguous.

I am dropping the casts rather than adding helper lookups or view binding. The goal is purely cosmetic, and a larger refactor would risk changing behaviour. Every existing null check stays where it is. The descTv null guard still tolerates layouts without that view, and setTextById still does nothing when the id is missing. The unclear calls to computeRatio, measureDelay, reportViewEvent and verifyLayoutState stay in place with their arguments untouched, because I do not know what they do and this cleanup is not the place to change them.

The same cleanup applies to PermissionTipPopup, where tipText is cast after looking up tv_tips. Other view classes with the same pattern probably need the same treatment, and I should search for them. Tests would only need to confirm that the views still bind as before: the title text and the left compound drawable are set, and a null or empty description goes through the TextUtils.isEmpty branch.